The sharing screen's tests only check the homework flow: WhatsApp gets the filled first template, then the second one on reshare. Nothing checks what happens when a worksheet is shared by copying its link. A worksheet should use its own remote-config template, not the homework one, and the header should name the worksheet's link for the class. Without a test, a regression that sends homework wording for a worksheet, or puts the wrong text on the clipboard, would go unnoticed. Add coverage for the copied worksheet link and its header, and keep the existing WhatsApp test unchanged in behaviour.

Right now the test class has one test, whatsAppGetsTheFilledTemplateThenTheSecondOne. It does all of its own setup inline. It signs in as a teacher and fetches homework 301 and its questions from the fake backend. It stores the questions under questionsTypeSelected in Paper and deletes the cached "8-A_Maths" entry. It writes a temporary remote-config file whose share_values1 holds the URL and the two homework templates, and points the remote.config.values system property at that file. Then it builds HomeWorkSharingActivity with a long bundle of extras, with flow_type hard-coded to "homework", and idles the main looper. Only after that does it click ivWhatsapp and check the text it sent.

I want a second scenario, a worksheet shared by copying. The whole setup is the same except for two things: the flow_type and the templates published in share_values1. Pasting the block a second time would make the two tests drift apart. So I'll pull it out into a private open(flowType, templates) helper that returns the activity. The helper adds the url key to whatever templates object it is given, so each test names only the templates it cares about. The URL stays "https://students.example/home/<classroomId>/", and with classroom_id "1" the expected link is still ".../home/1/". The WhatsApp test shrinks to one call to open with "homework" plus first_message2 and second_message2. Its assertions stay the same, so its behaviour shouldn't change.

For the new test I open with "worksheet" and publish first_worksheet as "Worksheet <name>: <link>". I also publish first_message2 as "Homework <name>: <link>". Publishing both matters: the test should prove the screen picks the worksheet key over the homework one, not just that it uses the only template it has. Then I click ivShare, the copy path, and read the clipboard through ClipboardManager. That needs a new import. The expected clip is "Worksheet Rational Numbers Practice: https://students.example/home/1/". The name comes from the title extra, which shows <name> is filled from the title in this flow.

I'll also check tvWhatsapHeader, expecting "8 A Maths worksheet's link". The header extra is "8-A Maths", so the screen probably replaces the hyphen with a space and adds a suffix based on the flow. I should confirm that against the activity's header-building code before I trust the exact string. The same goes for the assumption that ivShare copies to the clipboard and doesn't start a share intent. If it fires an intent, reading primaryClip would fail with a null.

One edge case is state that leaks between tests. The helper always rewrites the remote-config file and the system property, deletes "8-A_Maths" and rewrites questionsTypeSelected, so each test starts from its own templates. I keep doing that on every call and never cache it. Reading the clip with primaryClip!! is fine here: a missing clip should fail loudly, since that is exactly the regression I'm guarding against.

Nothing else in the project needs to change for this. It's test-only. What the new test pins down is this: in the worksheet flow, copying puts the worksheet template on the clipboard, filled with the title and the classroom link, and ignores the homework template; and the header names the class and says it's the worksheet's link.